The request wrapper class used across the networking code is named w_2, which says nothing about its role. Every call site has to spell out that unclear name. It should carry a descriptive name, so the code that builds and sends requests reads clearly and is easier to maintain.

In VideoLoadTask, the latest-videos fetch builds rawRequest with a User-Agent header and wraps it in androidx.appcompat.widget.w_2 before handing it to the HttpClient2 wrapper. The same wrapper appears in many other places. Some use the fully qualified name, as SearchDialogFragment and ServerLoadTask do. Others import it, as DispatchRunnable and WatchPageTask do. Callbacks such as LatestVideosCallback and PostsCallback hold it in fields and constructor parameters. The name says nothing about its purpose, which is to wrap a built request so it can be passed to newCall.

I'm renaming the class itself to BaseRequest and changing every reference to match, not adding an alias or subclass. Two names for one type would only spread the confusion. Here, that means changing only the declared type and the constructor on the FsRequest line and leaving the retry-counter logic alone.

I also need to check the return type of LogRequestDialogUtils.addHeaderAndBuild and any remaining imports. A clean compile is the real test that no w_2 reference is left. It's also worth making sure the latest-videos request still loads as before.